In the basketball statistics screen, toggling between home and away player stats (or getting repeated no-data states) leaves stale rows behind. Old player names and stat rows stay visible, and the MVP list keeps piling up "noData" entries. Each rebuild should show only the current data.

Right now setAllNoData appends "noData" to mItems_mvp without clearing it first, so every call adds one more placeholder row. The player-table rebuild clears playerStatisticsList, and a comment there already says this keeps rows from stacking when switching home and away. But mItems_player_name and mItems_player are never cleared. noDataPlayer is only ever set to VISIBLE in that path, so once shown it probably stays shown even when the other side has players.

I'll clear mItems_mvp before adding the placeholder. At the top of the rebuild I'll clear both player item lists, notify adapter_player_name and adapter_player, and hide noDataPlayer. The empty-list branch can then turn it back on. I prefer resetting at the start over clearing in each branch, because this also covers the early-return empty case. A test should toggle home and away several times and check that the row counts match the current side's list, that there is a single MVP noData row, and that noDataPlayer is visible only when the selected side's list is empty.